The firmware update progress notifier has a race. A daemon timer checks and resets a "message received" flag every second and closes the progress bar if no update arrived. Status updates come in on another thread and set that flag and create or update the progress task. Because these run unsynchronized, the flag and the progress task state can interleave badly. The progress bar could then close during an active update, or be left in an inconsistent state. Make the notifier's shared state thread-safe.

Right now the TimerTask created in the constructor runs once per second on a daemon timer thread. It reads `firmwareUpdateMessageReceived`, calls `closeProgressBar()` if the flag is false, and then clears the flag. Meanwhile `updateStatus` is called by whoever delivers firmware messages, probably a different thread. It sets the flag to true and then either shows failure or updates progress through `showFirmwareUpdateProgress`, which reads and writes `firmwareProgress` and `lastSeenFirmwareUpdateAttempt`. None of these accesses are coordinated. The check-then-reset in the timer is not atomic, so a `true` written between the check and the reset can be lost. The two threads can also both touch `firmwareProgress` at once, one stopping the task while the other reuses it.

I want one monitor for all of this, and the notifier instance itself is the natural choice. Making the field volatile would fix visibility, but it would not make check-then-reset atomic. It also would not protect the compound logic around `firmwareProgress`. So I synchronize on `FirmwareUpdateNotifier.this` around the whole timer body. I set the flag under `this` in `updateStatus`, and I mark `showFirmwareUpdateProgress` and `closeProgressBar` as synchronized. `closeProgressBar` is reentrant when called from within the timer's block. I keep the failure path in `updateStatus` outside the lock so an error dialog cannot block the timer thread. The failure path still needs a look, because it may close the progress bar and that would take the lock.

A test should drive `updateStatus` concurrently with timer ticks. It should check that no update is lost between the timer's check and its reset, and that the progress bar is not closed during steady updates.